The Javadoc on getValueBetweenDoubleQuotationMarks in AbstractConsoleUtil wraps badly. One line breaks early after "The result is put at". The next splits the example array across lines in the middle of the string "a b c". This makes the documented behaviour harder to read. Reflow the comment so the text and example read cleanly, with no change in meaning.

The comment explains that the method takes the token at index from cmds. If that token opens a double quote, the method joins the tokens that follow until one ends in a quote, unless the first token ends in one itself, and strips the outer quotes. The result goes at position 0, not back at index, and the call gives up after at most 31 extra tokens. The wording is correct, but the lines are wrapped oddly. One stops short after "put at". The worked example is cut inside the string literal "a b c", so a reader can mistake the break for part of the output.

I only reflow the paragraph. The sentence about position 0 goes on one line, and the example array {"set","\"a","b","c\""} moves to the start of the next line so the output {"a b c","set"} stays whole. I keep every word and figure, including the limit of 31, and I don't touch the method signature or its body. This is purely cosmetic, so there is nothing new for a test to check.